The fan chat room's settings screen marks "all messages saved" through a shared dispatcher built from a chat-room reducer (StateReducer(6)) and id 9. It is unclear from the code what that does to the settings state. The update should plainly set the room detail's all-messages-saved flag on the settings state, so readers and tests can see the effect directly.

Today UpdateIsAllMessagesSaved extends StateTypeDispatcher and passes StateReducer(6) with id 9 to the superclass. Its comment says equality and hash ignore the reducer, so every instance compares equal. Its siblings (the recent and entire loading show/hide reducers) follow the same pattern with different chat-room reducers and numbers. None of them says in terms of the settings state what it changes. I'm making each of them a plain Reducer singleton with a private constructor. UpdateIsAllMessagesSaved's reduce casts to SettingMainState and returns withAllMessagesSaved(), which copies the detail with isAllMessageSaved set to true. I'm not keeping a shared dispatcher that takes a number: it hides the intent, and it ties settings to chat-room types.

The equals and hashCode overrides further down the class stay as they are, so instances still all compare equal. The cast means reduce must only ever receive a SettingMainState. The call sites of the old public constructor probably need a look, since only INSTANCE remains. A test should check that reducing a state with isAllMessageSaved false gives true, and that the loading flags and the other detail fields are untouched.